The artist and album loaders use names that mislead readers. The method called on cancellation is named as if it delivers results, when it actually releases the canceled list. Some doc comments point at methods by meaningless one-letter names. I want the names and comments to state what the code does, so maintainers can follow the loader lifecycle without tracing it by hand.

In ArtistLoader, onCanceled forwards to deliverArtists. That method calls super.onCanceled(data) and then releaseData(data). Nothing is delivered. The canceled result is dropped. The onReset doc comment says "j() runs before the held list is dropped", and j() is unclear. The loop local `a` also says little. AlbumLoader has the same naming problem with deliverAlbums and onAlbumsChanged, and its comment refers to d(). I am renaming the methods in both loaders together so they stay parallel. I considered folding the helper into onCanceled, but the public method is kept so callers can still reach it. Only the name changes. The comment should name onStopLoading(), which is what onReset calls first.

This is a rename only, so behaviour must stay identical. super.onCanceled still runs before the release, and the order of operations stays as it is. deliverArtists is public, so other callers or subclasses probably still use the old name and need a look. A test should check that canceling a load releases the canceled list exactly once and does not deliver it.